The main screen is not working properly. The rate-us prompt never appears because the app's open counter stays at zero on a fresh install. The disconnect confirmation and the rating dialog are built through calls with unclear names that no longer compile against the current AppCompat and rating-dialog libraries. The screen also ignores the Play Store's purchase-update broadcast, so purchase changes made while it is open are not noticed. I want the counter to go up on every launch, both dialogs to work as before (wording, colours, threshold, buttons), and the screen to hear purchase updates while it is alive.

The launch-count logic reads "open_count" from PrefsHelper and adds 1 only when the stored value is already non-zero. A new install starts at 0, so it adds 0, writes 0 back, and stays at 0 forever. Anything that keys the rate prompt off this count therefore never fires. The fix is to add 1 every time. I don't see a reason for the zero guard. If the intent was to skip the very first launch, that belongs in the threshold comparison, not in the counter.

The two dialogs use builder chains whose names are unclear: `d_2.a(...).d(false).k(...).i(...).g(...).m()` and `g_2.c_2(this).D(...).A(...).F(4.0f).E(...).C{...}.z()`. Mapping them by argument shape and position gives the meaning. For the disconnect dialog, the style argument goes to the builder, the boolean is cancelable, the string resource is the message, "Yes" and "No" are the positive and negative buttons, and the last call shows it. So it becomes AlertDialog.Builder with setCancelable(false), setMessage, setPositiveButton, setNegativeButton, show(). For the rating dialog, three calls take R.color.colorPrimary, one takes 4.0f, and one takes the feedback lambda. On RatingDialog.Builder these are the title text colour, positive button text colour, rating bar colour, threshold(4.0f), and onRatingBarFormSumbit (the library's spelling), followed by build().show(). The feedback still goes through sendFeedback, and the body of the "Yes" handler stays the same. I'll switch the imports to androidx.appcompat.app.AlertDialog and com.codemybrainsout.ratingdialog.RatingDialog. I'll still compare the three colour calls with the library's signatures, because they all pass the same colour and a mix-up would not be visible.

For purchase updates there is now a small receiver. It forwards the Play Store's PURCHASES_UPDATED broadcast to a BroadcastListener. I'll hold one instance as a field built with the activity as listener. That means MainActivity must implement IabBroadcastReceiver.BroadcastListener and provide onBroadcastReceived. I need to check the class header and add the interface and its method if they are missing. The receiver lives in a different package, so it probably also needs an import.

Registration goes in onCreate, right after the ads are set up, with an IntentFilter on IabBroadcastReceiver.ACTION. I'll use RECEIVER_EXPORTED because the broadcast comes from another app; newer Android versions require an explicit exported or not-exported flag for runtime receivers. The flags overload of registerReceiver is not on every API level, so the project's minSdk needs a look. If it is low, ContextCompat.registerReceiver may be the better choice. I'll pick a context-based call and not a manifest entry so the listener only fires while this screen exists.

Unregistration goes in onDestroy, after the banner is destroyed and before super.onDestroy(). One edge case: if any path in onCreate returns or finishes before reaching the registration, unregisterReceiver will throw IllegalArgumentException. I need to check that the registration runs on every path, or guard the unregister call with a flag.

A test should pin down the counter: starting from 0 it stores 1, and from n it stores n+1. The disconnect dialog should be non-cancelable, show the wantToDisconnect text, and call service.disconnect() on "Yes". The rating dialog should use a 4.0 threshold and pass feedback to sendFeedback. Sending the purchase-update action while the activity is alive should reach onBroadcastReceived. After destroy, no callback should arrive and nothing should throw.